The festival-detail navigation serializer still refers to its descriptor and encoder through short, unclear type names, rq3 and lo4. Those types are being renamed across the project, so this serializer must use the descriptive names to keep compiling and to stay readable alongside the other serializers.

Today FestivalDetailSerializer builds its descriptor in the static block as an rq3 holding the FestivalDetail class name, the instance and one element. It registers "id" at index 0 as non-optional through j. Its d method takes an lo4 encoder and gets a nested lo4 from encoder.a(desc). The shared GeneratedSerializerAdapter interface now declares d against StringElementEncoder and wraps the real Encoder in one inside serialize. HoroscopeSerializer already builds a PluginGeneratedSerialDescriptorAdapter. So this class has to follow, or its override no longer matches the interface.

I am only renaming types. The element count, the "id" registration, the null checks done through getClass, the desc local and the write order all stay as they are. Any other users of rq3 or lo4 probably need the same update, which still needs a look. A test should serialize a FestivalDetail, check that the id comes out under "id", and check that a null id throws before anything is written.